The cart badge on the catalog detail screen does not agree with the rest of the app. It counts the items in the locally stored Cart object, so it can show a number that differs from the count the app keeps elsewhere. The badge should show the same cart count the rest of the app records, and 0 when none has been recorded.

At the moment `updateCartCount` in `CatalogDetailActivity` does nothing while `cartCount` is still null, because the options menu has not been built yet. Once it exists, it reads the Cart object stored in `SharedPreference` under the `currentCart` key and shows `cart.items.size()`, or "0" when no cart is stored. It also logs under the `Home_Activity` tag. That is a second source of truth. The app already records a cart count through `Utilities.setCartCount`, so the two can drift apart. I'll read `Utilities.getCartCount()` instead and fall back to "0" when it returns null.

I'll keep the null guard on `cartCount`, because `onResume` can run before the menu exists. Once `Cart` and `SharedPreference` are unused here, I'll drop their imports along with the stray debug log. The getter returns a String, so I pass it straight to `setText` with no parsing. I still need to check where else the count is written, to be sure the number gets set after cart changes. A test should cover three cases: the badge shows the value last stored by `setCartCount`, it shows "0" when nothing is stored, and calling `updateCartCount` before the menu exists does nothing.